The laser pickaxe breaks after only 50 uses. Every other pickaxe in the registry gets a durability in the hundreds. That makes the laser pickaxe nearly useless compared with its peers, and it looks like a typo. Its durability should match the uses of its tier, as the other pickaxes' durability is meant to, so players get consistent wear across the set.

Right now LASER_PICKAXE is registered with Item.Properties().durability(50). Nearby entries use values like 550, 600, 850, 900 and 950. I want the rule to be that each pickaxe's max damage equals its tier's getUses(). The value that fits for the laser is 850, so I'm setting it to that. I still need to check that ModTiers.LASER really reports 850 uses. If it doesn't, one of the two is wrong, and I'd fix the tier instead of forcing the item to match. I could drop the explicit durability() and let the tier supply it. But every registration in this class passes an explicit number, so for now I'm keeping that pattern and changing only the wrong value.

A single spot fix won't stop the next mismatch. So I'm adding a test that walks BuiltInRegistries.ITEM and checks, for each PickaxeItem, that getMaxDamage() equals getTier().getUses(). It also asserts the count is 18, so a pickaxe that isn't registered, or isn't a PickaxeItem, can't quietly skip the check. The count probably needs updating whenever a pickaxe is added. The other entries may have mismatches of their own, and this test will expose them. Any it finds, I'll fix before considering this done.